The comments in the sign-in calendar screen's month-grid code are padded with worked numeric examples: cells to rows, a fixed six-row height, leading blanks for a Wednesday start, and tail padding to 35 cells. They restate the arithmetic beside them and make the comments harder to scan. I want each comment to state only its rule, as part of a wider comment cleanup, with no change in behaviour.

The grid-sizing code takes the adapter count, divides by 7 and adds a row when there is a remainder. It then sets the GridView height to the item height plus one divider, times that row count. The data builder gets DAY_OF_WEEK minus one as the number of leading blanks for a Sunday-first grid, and pads the tail with 7 minus the remainder. The examples in the comments check out against this code: 36 cells do give 6 rows, and a Wednesday start does give 3 blanks. So the issue is not a wrong example. The examples add noise, and the "6 rows × (item + divider)" wording can read as though the height were always six rows, when it follows the computed row count. Each comment already states its rule, such as rounding up, Sunday=1…Saturday=7 giving 0–6 blanks, and padding to a full week. Those rules are enough.

I will cut only the example clauses and leave the rule text, the Chinese comments and all code unchanged. The other comments in these methods stay as they are. Because nothing executable changes, no new test is needed. If existing checks cover the grid height or blank padding for a given month, they should pass unchanged.